The dagger-android subcomponents for the user-info screens (settings fragments, date/gender pickers, name editors, the setting-guide activity) are declared against raw AndroidInjector types. Nothing ties each injector to its screen class, so injection is not type-checked. Each subcomponent should be typed to the screen it injects.

Right now SettingUserInfoFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). So the compiler accepts any object, and the component does not say which class it serves. Dagger's android support probably works out the target class from the type argument, so a raw declaration either fails to bind properly or binds too loosely. The fix is to parameterize both the subcomponent and the Factory with SettingUserInfoFragment and import it from com.platform.usercenter.ui. The Object overrides then become redundant, so I'll remove them instead of retyping them.

The same raw form appears in the sibling modules, and each needs the same treatment with its own class: SelectDateFragment, SelectGenderFragment, ModifyFullNameFragment, ModifyNickNameFragment, UserSettingGuideActivity, SettingUserInfoEntranceFragment and SettingUserInfoContainerFragment. The component that imports these modules also needs to reference them. A test should confirm that opening each screen gets its dependencies injected.